The data-access callables in the database layer still call a set of in-house Room-style helpers. In this callable that means dbutil.CursorHelper and dbutil.DbUtil for cursor work, and room.RoomDb and room.RoomQuery for the database and query types. Other callables use other in-house helpers, such as roomdb, roomutil and sqlite. The generated database classes and the other DAO callables are moving to the standard AndroidX Room runtime. This one has to follow, or the layer keeps two incompatible sets of types and will not build consistently. Its behaviour must not change: the same columns are looked up by name, and inserts still happen in a single transaction.

The AnalyticsFetcher callable switches on a kind value. For kind 0 it casts its argument to the in-house RoomQuery. It then runs that query through DbUtil.query against the AppDatabase_Impl taken from the DAO. Next it looks up nine columns by name with CursorHelper.getColumnIndexOrThrow: cardIndex, contentId, contentType, id, rowId, rowType, searchTerm, selectionType and timestamp. Finally it fills a list that is presized to cursor.getCount(). In the default branch it takes the database from EventDaoImpl as the in-house RoomDb type and wraps the event inserts in beginTransaction.

The neighbouring callables, SingleEventFetcher, ChannelTask and ProfileListLoader, are being moved to androidx.room. Their query arguments become RoomSQLiteQuery, their cursor work goes through CursorUtil and DBUtil, and ChannelTask also moves to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once the DAOs and the generated database hand out AndroidX types, the casts and field types here would no longer line up, so this file has to move in step.

Each in-house helper has a direct AndroidX equivalent. CursorHelper.getColumnIndexOrThrow maps to CursorUtil.getColumnIndexOrThrow, and the name-based lookup stays the same. DbUtil.query needs two extra arguments in DBUtil.query: a maybeCopy flag and a cancellation signal. I pass false and null, the same as the sibling files, so the cursor is returned directly and nothing is copied. RoomQuery becomes RoomSQLiteQuery and RoomDb becomes RoomDatabase. I could wrap the AndroidX calls behind the old helper names to keep the call sites untouched. That would keep an extra layer that the other files are dropping, so I call the AndroidX APIs directly.

I also have to look at the parts of this file outside the hunks. The query is released after reading, and that release call probably needs to be the RoomSQLiteQuery method now. The insert path will need whatever statement or adapter types EventDaoImpl now exposes. The import of common.UnitValue stays for now, but ChannelTask moves to kotlin.Unit, so whatever this callable returns from its insert branch needs checking against what callers expect. The EventDaoImpl.database field type must also match RoomDatabase.

A test should run kind 0 against a small in-memory database. It should check that every mapped field comes back correctly, including the timestamp through DateConverter and the selection type. It should also confirm that a query missing one of the nine columns throws before any row is read. For the default kind, a test should insert a batch where one event fails and then assert that none of the batch was written.